The apps list's item decoration passes no paint when it draws a divider under each visible child of the RecyclerView, which fails at draw time. The list should draw without error, and the decoration should have a usable paint to draw with.

Right now `onDraw` takes the RecyclerView's left padding and its width minus the right padding, then loops over each child and calls `canvas.drawRect` along the child's bottom edge with a null `Paint`. Android's Canvas expects a non-null paint, so that call probably throws, or at best draws nothing, each time the list is drawn. The simplest fix is to give the decoration a single `Paint` held as a final field and pass it to every `drawRect` call. I want the field rather than a new `Paint` inside the loop, because `onDraw` runs every frame and the object never changes. I am keeping the rectangle coordinates exactly as they are.

One edge case: the top and bottom are both `childAt.getBottom()`, so the rectangle has zero height and probably still paints nothing visible. Colour and thickness are a separate question. A test should check that `onDraw` runs over a populated RecyclerView without throwing.